The demo registration screen's analytics still hands its deprecated events (open chat, form submit, demo registration success) to the facade's general event tracking. It also cannot be injected through its interface. These three events should keep being recorded under their existing names, and view models should receive the tracker by its interface.

Today DemoRegistrationAnalytics passes DeprecatedEvent.OPEN_CHAT, FORM_SUBMIT and REGISTER_DEMO_SUCCESS to analyticsTrackerFacade.trackEvent. The facade probably keeps deprecated events on their own path now, and calling trackDeprecatedEvent on it states the intent directly. I could instead move these calls onto newer event types. I won't, because that would rename what gets reported and likely break existing reports. So each of the three methods keeps its event and only changes which facade method it calls. The other parts of the class, above these methods, still need a look to see whether they use the same pattern.

The class has an @Inject constructor, but AnalyticsModuleBinds, installed in ViewModelComponent, is empty. Anything asking for IDemoRegistrationAnalytics therefore has nothing to resolve it. I'll add a @Binds from DemoRegistrationAnalytics to the interface there, which limits it to view model scope. A test should mock the facade, call each track method, and check that only the deprecated-tracking method runs, with the matching event, once.